When an alert dialog is recomposed with a new onDismissRequest callback, dismissing the dialog still runs the callback from the dialog's first composition. The dismiss action should always run the callback the caller passed most recently. A stale callback can act on outdated state or skip newer behavior.

Right now the remembered object in the -1818984710 slot is built only when the slot is empty. It is a WebViewLoadEffect that wraps coroutineScope, onDismissRequest and mutableState. DialogFrame's dismiss handler calls this object rather than onDismissRequest directly. Because it is never rebuilt, it captures the onDismissRequest from the first composition, and later callbacks are ignored. The bits in i8 probably carry the changed-parameter flags for onDismissRequest: (i8 & 14) == 4 looks like the "changed" state. I'll rebuild the object when the slot is empty or when that check is true, then store it again with updateRememberedValue.

I prefer this to keeping a separate state holder for the latest lambda. It follows the same key-on-change pattern that remembered values usually use, and it keeps the structure of the slot group the same. The object is also rebuilt with coroutineScope and mutableState. mutableState comes from its own slot just above, so it is probably stable, but that still needs a look. The comment should say the object is rebuilt on change. A test should recompose the dialog with a different onDismissRequest, trigger dismiss, and check that only the newer callback runs.